The persisted showcase model still refers to Realm's base class and list type by the short aliases `h.b.i0` and `h.b.f0`. It is hard to read, and it doesn't match sibling models that already use `RealmObject`. The loader and tests are moving to the real `io.realm` names, so this class should too, with its behaviour and public shape unchanged.

Right now `ShowcaseItem` extends `i0`, declares `items` as `f0<ArticleImage>`, and the constructor seeds that list with `new f0<ArticleImage>()`. The getter and setter pass the same type around. Across the other model files and `AppLoader`, those aliases are being replaced by `io.realm` types. `ForceUpdateConfig` and `ClearCacheConfig` are going from `f0` to `RealmList`, and `AppLoader` is dropping `a0` for `Realm`. So `i0` probably maps to `RealmObject` and `f0` to `RealmList`.

This is just a rename. I'll keep the field names, the constructor order and the nullability described in the Javadoc: `items` starts empty and only becomes null if `setItems(null)` is called. `equals`, `hashCode` and `toString` stay as they are. I'm not adding a wrapper or changing the field type to `List`, because Realm needs the concrete list type on a managed field. Callers that pass or receive `f0` will break, so I still need to check them across the project, including code that builds `CollectionRequest.showcaseItem`. For testing, `StartJobsTest` already loads `ShowcaseItem` from the default Realm and reads `getItems()` into ordered related ids, for example s1 and s6. Those assertions should keep passing, which confirms persistence and list order are unchanged.